The thumbnail test, like the rest of the code, starts its coroutine through an unclear helper, `l9.z0_2.b`, with a magic trailing `2`. It should use the standard kotlinx coroutine builders by name, so it is obvious how and when the thumbnail coroutine starts.

Today `load` in ThumbnailLoader2Test builds a Deferred by calling `l9.z0_2.b(ee.k_2.c(), xd.d0_2.b, new ThumbnailLoader2(url, null), 2)`. It then converts it with `FutureKt.asCompletableFuture` and waits up to 10 seconds. The helper's name says nothing, and the trailing `2` is probably a default-argument mask standing for the omitted start mode. Elsewhere the same class is used for `launch` (`z0_2.n(..., 3)`) and for null checks (`g`, `f`), and those call sites are moving to `BuildersKt.launch` and `Intrinsics`. The test should follow the same pattern.

I call `BuildersKt.async` directly with the main scope from `ee.k_2.c()`, the IO dispatcher `xd.d0_2.b` as context, and an explicit `CoroutineStart.DEFAULT`. This keeps the comment's description accurate: async on IO in the main scope, started immediately. The test should still pin down that the future resolves within the 10-second bound for a given url.